On the circle dynamic detail screen, posting a comment, or receiving event 3028, reloads the comments at whatever page the user has scrolled to. The new comment often doesn't show up and the list can come back out of order. It should reload from the first page so the latest comments appear properly.

Right now `commentSuccess` bumps `entity?.commentCnt`, updates `tv_comment_num`, and then calls `mPresenter.groupDynamicComments(page, …)` with whatever value `page` currently holds. The 3028 handler in `onMessageEvent` does the same. If the user has loaded more comments, `page` is past the first page. The reload then fetches a later slice, so the fresh comment may never appear, and the result probably lands in a list that assumes paging continuity.

The simplest fix is to set `page = 1` right before the call in both places, which turns these into a real refresh. I'm not adding a separate refresh method. The presenter callback probably already treats page 1 as "replace the list", but I still need to confirm that so the list doesn't just get duplicates appended. The comments in both spots need rewording to say "from the first page". A test should check that after paging forward, a successful comment or event 3028 requests page 1.